The request-list reader classes, RequestEntry and its companion list table, extend a base class from the httpdns package named l1. Its accessors are called b, c, d and a, and its fields a and b. That makes the getters hard to read and check, and ties these classes to a private helper. They should sit on the standard FlatBuffers runtime table base, with the same field slots, defaults and behaviour, so the code is readable and shares one runtime with the other buffer-backed records.

Today RequestEntry extends l1. Each getter calls this.b(slot) to get a field offset, then reads from the buffer field b at o plus the position field a, returning 0 when the offset is 0. The slots are 4 for the timestamp, 6 for the count, 8 for the retry count, 10 for the priority and 12 for the flag, read as long, int, int, short and byte. reset simply rebinds a and b. In the list table, c(o) resolves a vector start, d(o) gives a vector length, and a(...) follows an offset.

These match the standard FlatBuffers Table members: __offset, __vector, __vector_len, __indirect, bb and bb_pos. The record writers in the tunnel package are moving off their own wrapper onto FlatBufferBuilder and Table at the same time. So I rebase onto com.google.flatbuffers.Table and rename each call one for one. I don't wrap or subclass l1, because keeping a second copy of the runtime is the thing I want to get rid of. The slot numbers and the absent-field defaults of 0, or null for the vector entries, must stay exactly as they are. I also keep reset and init as public rebinding points, since callers reuse one accessor across entries.

RequestEntry and the list table have to move together, because getFirstEntry hands its bb to RequestEntry.init. Whether l1 still has other users needs a look. A useful test builds a buffer with FlatBufferBuilder holding a few entries, some with fields left out. It should check every getter value, the zero defaults, the vector lengths, and the null return when a vector is absent.